The type inferer handles every optional result (inferred types, pattern matches, stack-slot lookups, operator signatures) through unclearly named types such as `z.ac`, `z.aX` and `z.ab`, with accessors like `a()`, `c()` and `b()`. This is hard to read. It also no longer matches the surrounding code, which is moving to the standard Scala `Option`, `Some` and `None`. The inferer should use those standard types throughout so it compiles and works with the updated callers and helpers. Its inference behaviour must not change: the same slots get the same types, and binders are rebuilt exactly as before.

Right now the inferer treats optional values through `z.ac`. Emptiness is tested with `a()` and the payload is read with `c()`. The present case is matched as `z.aX` and read with `b()`, and the absent case is the singleton `z.ab.MODULE$`. This shows up in several places. `unify` compares two `IndexRef` slot lookups and copies a known type onto an unknown one. It also types a bare variable from `env.inferType`. The same types appear in the variable-pattern shortcut, the two function-type rules for equations, the fallback that zips arguments with expected types, the checks on whether a binder binds index 0, and the rebuilding of binders from the type of the top stack slot.

The surrounding code is changing its optional results to the standard Scala types. The expression simplifier, the ordered-pair refiner and the tree balancer are all being moved to `scala.Option`, `scala.Some`, `scala.None$`, `isEmpty()` and `get()`. Once `env.inferType`, the pattern `unapply` methods and the stack lookup hand back `scala.Option`, the inferer's casts to `z.ac` and its `instanceof z.aX` tests will not hold. The plan is a one-for-one substitution:
- `z.ac` becomes `scala.Option`
- `z.aX` becomes `scala.Some`, and its payload is read with `x()`
- `z.ab.MODULE$` becomes `scala.None$.MODULE$`
- `a()` becomes `isEmpty()`, and `c()` becomes `get()`

I keep each condition's polarity exactly as it is. Every `!x.a()` becomes `!x.isEmpty()`, and each `instanceof` and `equals` test keeps its place. That way the control flow, including the early `return defaultResult()` paths, stays the same.

I am deliberately not rewriting these spots into idiomatic `map` or `fold` calls, although the `z.ae(...).a(...)` filter-and-map chains hint that I could. That would mix a refactor into a type migration and make it harder to confirm the behaviour is unchanged. So `z.ae`, `z.ap_2` and the `A.bO` collection calls stay as they are. The simplifier already passes a `scala.Option` into `z.ae`, which suggests `z.ae` accepts the standard type. I still need to check that `expectedTypes`, the result of `.a(...)` on a `z.ae`, is really a `scala.Option` before I assign it to one.

There are edge cases in the binder rebuilding. There the top slot is matched as `Some`. Anything that is not `None` throws `scala.MatchError`. I keep that three-way shape and only compare against `scala.None$.MODULE$`. The `firstBind._2()` checks also compare against `None` and must keep meaning "argument has no known type". That only works if `ArgumentTyper` now produces `scala.None$` as well, which needs a look. `env.signatures.a(operator)` is cast to `scala.Option`, so I also have to confirm the signature map stores standard options. If some producer still emits the old type, the `instanceof Some` test fails silently and inference just stops assigning types. A cast would fail loudly, but this would not.

Beyond this class, every producer the inferer reads from has to return the standard types. That means `inferType` on the env and on `resultTyper.delegate`, `variablePattern().unapply`, `EquationPattern.unapply`, `getStackLookup()`, and the typer that builds `firstBind`. Those belong to the other files in this migration, and I need to check that each one is converted.

Tests should pin down the following:
- An equation between a known and an unknown variable copies the type in both directions.
- A variable equated with a typed term takes that term's type, and stays unassigned when inference returns nothing.
- `f(x, y) = rhs`, with `f` untyped and all else known, gives `f` a `FunctionType` of the argument types and the right-hand type.
- The mirrored `lhs = f(args)` case does the same.
- A binder whose index-0 variable was inferred is rebuilt with `env.sortOf` of that type, and one with no inferred type keeps its original node.